Several test classes each carry their own helper for "which screen did the app just ask the system to open": GamePlayTest, MeTabTest, HomeTest and LoginTest each have one. They differ slightly. Some read the start queue of one activity, others the application's. Some wait, others don't. Some check the type, others leave that to the caller. Asserting that an activity of a given type was started should work the same way in every test. It should skip system screens such as the permission dialog, wait until the request arrives, and fail clearly on a wrong type, with one shared helper living in AppTest.

GamePlayTest has a static started() that loops over the application's getNextStartedActivity. It asserts each result is non-null and skips intents with no component. It also has assertStarted(type, intent), which compares the class name. Callers chain the two, as in assertStarted(LoginActivity.class, started()). MeTabTest, HomeTest and LoginTest each keep their own variant. The MeTabTest one reads from a given activity and can return null. The HomeTest one loops on a given activity and would throw a NullPointerException if nothing was started. Of the four, only the LoginTest version uses waitFor. AppTest.next also has its own inline copy of the loop, reading from the `from` activity.

The root issue is that Robolectric keeps one started-activity list for the whole app. Reading it through shadowOf(some activity) versus the application's shadow is a distinction with no real difference here. The copies have drifted in how they wait and how they fail. I will move the LoginTest version, which waits, skips component-less intents and then asserts the type, into AppTest as started(Class<?> type) returning the Intent. next(from, type) then becomes launch(type, started(type)), so both share one path. I considered keeping GamePlayTest's split of started() plus assertStarted(). But every caller wants a type check anyway, and folding the check in means one call per assertion.

In GamePlayTest the pairs collapse to started(LoginActivity.class), started(MyCoinActivity.class), and so on. Where an intent is needed, as in play and me, the return value is used directly. The local started and assertStarted go away, and so does the now-unused assertNotNull import. Two call sites don't fit. The pinned shortcut's intent comes from ShortcutInfo, not the start queue. The login request comes from peekNextStartedActivityForResult. Both still need their class name checked, so I inline assertEquals on getComponent().getClassName() there instead of keeping a helper for two lines.

The other files follow the same pattern. MeTabTest's started(Activity) and assertStarted go, and its checks read the extra off started(Type.class). HomeTest drops its local started and the Intent import. LoginTest drops its copy. UserInfoTest stops statically importing MeTabTest.started and picks up the inherited one. One more file drops an android.Manifest import that is probably no longer used.

Edge cases: the system overlay-settings and permission screens have no component, so the loop must keep skipping them rather than fail on them. If nothing arrives, waitFor should give up on its own, instead of the old assertNotNull message or a NullPointerException. Tests that consumed the queue through an activity shadow now read the application's. Since that is one shared list, the order of assertions should stay the same. The existing tests already pin down the behaviour: the login-then-game flow, the floating-menu targets with showIndex 2, and the home and me-tab navigation extras.